The workout plan fragment no longer builds against the rest of the project. It calls framework and helper methods by short, unclear names (s0, I, K1, F0, g1) and by helper names that the surrounding code has since renamed or moved, such as the startup initializer, the course id lookup, cover image loading and the text helper. The fragment needs to build again and keep its behaviour: guard UI work while detached, open the right day or rest screen, and refresh progress, button text and level art on resume. Without that, the plan screen cannot ship.

Today the fragment gets its context through I(), its activity through K1(), and checks whether it is attached with s0(). It hooks into the lifecycle by overriding F0(Bundle) and g1(). These names are unclear, and they do not match the standard Fragment API that the rest of the codebase uses. From how the code uses them, they probably stand for the attached check, the context, the host activity, activity-created and resume. The helper calls have drifted as well. ActivityInitializer, PlanUtils.getWorkoutId, CourseRecommender.getContentRes and getDayName, CoverImageLoader.getCoverImage, ExerciseUtils.getCoverKey with getPlanSetting, LWActionIntroRestActivity's start, LWActionIntroActivity.launch and WorkoutProgressUtils.setText all follow an older surface. The other files in this sweep show the same kind of renames, for example BaseFragment's layout and listener hooks and the CourseRecommender methods used by the history adapter.

I plan to point each call at its current name and not add shims. A compatibility layer would keep two vocabularies alive, and the neighbouring files are already being moved straight to the new names. For the lifecycle I override onActivityCreated and onResume, and inside them I call super by the same names so the base class chain stays intact. The body stays as it is: it runs SessionTracker.init and the session initializer when getActivity() is non-null, then bindViews and startLoading. onResume still calls setupViews. The attached guards in loadPlan, updateProgress, updateStartButton and setupViews become isAdded(), and context access becomes getContext().

One change goes beyond renaming. The cover lookup now takes WorkoutProgressUtils.isMale(getContext()) and ExerciseUtils.getLevelImageRes in place of a plan setting plus a cover key. I need to check that this gives the same image for each level and gender. The progress bar now needs an explicit int cast because plan.getProgress() probably no longer returns an int. I should check the Plan class so the cast does not silently truncate a fraction that matters. The course description resource and the day name also come from renamed CourseRecommender methods, and I need to confirm they return the same strings.

There are a few edge cases. getContext() can return null once the fragment is detached. The four guarded methods are covered, but openDayActivity has no isAdded check, so a late click could hit a null context or a failed (Activity) cast. That method still needs a look at its callers. Glide.with(requireActivity()) throws if the fragment is detached, but it only runs inside setupViews after the guard. In updateProgress, a progress of zero or below still hides the bar, and any other value shows it. In updateStartButton, a current day of -1 shows the finish label, zero completed days shows start, and otherwise the day label is shown. The rest-day path still saves the progress code before it launches the rest screen.

Some things outside this fragment need checking. The session initializer must exist under the session package with the same init(Activity) signature. The intro activity's startWithExtras must accept the same argument order. The text helper on WorkoutProgressUtils must now be called setTextOrEmpty. The subclasses of this abstract fragment may also override the old lifecycle names, and those would need the same rename.

A test should confirm that the module compiles. Beyond that, it should confirm that resuming an attached fragment updates the title, the start label in all three states, and the progress bar's visibility and value. It should check that an empty day list does nothing and that a day with no actions starts the rest screen with the chosen workout id and day. Finally, calling the guarded methods on a detached fragment should return without touching any views.